The GUI job tests (the mutation, sequence, online and start tests, plus the shared test window helpers) are written with lambdas, method references and streams. The rest of the project's code is probably written without these constructs, and the test code should follow the same form, for example so it reads the same and works with any tooling that expects that form. The tests should express their Swing event-thread work and component searches without lambdas, method references or streams. They must drive the dialogs exactly as they do now and make the same assertions, so they keep passing.

The steps that run on the event thread in these tests go through `edt(...)`, `SwingUtilities.invokeLater` or `invokeAndWait` and pass a lambda or a method reference. In the mutation test that covers creating the frame, creating the project, adding the sequence "S1", opening the Add and Delete SNP actions, clicking the overlook button, and the tear-down that closes the project and disposes the frame. The `enter` helper also uses a stream pipeline over `Arrays.stream(f.getKeyListeners())` to find the field that carries an `SNPAddDlg.PositionKeyListener`. The helpers it shares with the sequence test, such as `dialog`, `click`, `idle` and `type`, follow the same pattern, and so do the online test, the start test and `TestWindows.close`.

I will turn each lambda into an anonymous `Runnable` with a `public void run()` body. Each method reference, such as `found::doClick` and `f::dispose`, becomes an explicit call inside `run()`. The alternative would be to give the helpers named static nested classes. That adds types for one-line bodies and spreads the test steps away from where they are used. Anonymous classes keep every step inline, in the same order as before. I am deliberately not changing other API choices: `List.of`, `Files.readString` and the diamond operator stay, so the goal is the form of the code, not an older language level.

I will mark the locals and parameters that the anonymous classes capture as `final`: `position`, `mutant`, `found`, `positionFld`, `host`, `port`, `frame`, `f`, `text`, `field`, `showing`, `button` and `kind`. The compiler would accept effectively final values, but explicit `final` fits this style. Assignments such as `itsFrame = PApplication.createFrame()` still resolve to the outer test's field inside an anonymous `Runnable`, because nothing in `Runnable` shadows that name.

The stream search in `enter` becomes two nested loops over the fields and their key listeners. They keep the first field whose listener matches, guarded by `first == null` so that the "first" rule of `findFirst` holds. The result is copied into a `final` local so the runnable can use it. One edge case changes behaviour. The old `.get()` threw `NoSuchElementException` at once when no field matched. Now `first` stays null, `found.remove(null)` does nothing, and the failure shows up later as a `NullPointerException` inside the runnable on the event thread. Both are test failures, but the second is less clear and happens later. I accept that, because the dialog is expected to always have the position field. Once the loop replaces the stream, the `Arrays` import is no longer needed, and `KeyListener` has to be imported.

The empty `edt(() -> { })` calls act as a flush: they wait for the event queue to process what was queued before them. They become anonymous runnables with empty bodies and must stay. `enter` and `click` depend on them so that a click, which can open another modal dialog, has been handled before the next lookup. I must also keep every `invokeLater` as `invokeLater` and not turn it into a blocking call, because those steps open modal dialogs and a blocking call would wait until the dialog closed.

No new test is needed. The existing tests are the check: the mutation test should still see the past-end position refused, the SNP stored once, the status change from "Not selected" to "Selected", and an empty `FEATUREINFO` after the delete. The other GUI tests should pass under a display as before. I will also search the test sources for any remaining `->` or `::`, to catch files I have not converted yet.